The state accessors that ActivityIndicatorWidget calls have names that say nothing, and some say the wrong thing. Property ids 7600–7602 read and write through getFlagA/setFlagA and similar names. Adding and removing listeners for those ids goes through setColorA and setColorTargetA, which sound like colour setters. Ids 7598 and 7605 use getObjectD and getObjectE. Anyone reading the property switches has to trace each call into the state class to learn what it really does. The accessors should be named for the value and action involved, in line with how ScrollbarWidget and PreviewImageWidget name the same linked widget and ColorValue2 properties.

Right now the widget's property switches send ids 7600–7602, 7598 and 7605 to state methods with placeholder names. The boolean getter returns getFlagA, getFlagB and getFlagC for 7600, 7601 and 7602. The boolean setter handles only 7600 and 7602, and 7601 falls through to the superclass. The listener-add path calls setColorA/B/C and the listener-remove path calls setColorTargetA/B/C. The object getter and setter use getObjectD/setObjectD for 7598, which is cast to Widget, and getObjectE/setObjectE for 7605, which is cast to ColorValue2. Their listener paths use setColorBindingD/E and clearColorD/E. The worst of these are the "setColor" names on calls that add or remove a listener, because they tell the reader the opposite of what happens.

I'll rename the state methods so each call says what it does. For the three flags that means isVisible/setVisible, isEnabled, and isSelected/setSelected, plus add…Listener and remove…Listener for each. For 7598 it means getLinkedWidget/setLinkedWidget with addLinkedWidgetListener/removeLinkedWidgetListener. For 7605 it means getColorValue2/setColorValue2 with the matching listener pair. The 7598 and 7605 names match what ScrollbarWidget and PreviewImageWidget are moving to, so the same property reads the same in all three widgets. I considered keeping the widget-side names and only adding comments. The switches already have comments, though, and they didn't stop the setColor naming from misleading readers. I'll leave the 8197 style calls (getStyle, setStyle, setColorBindingStyle, clearColorStyle) and the widget's own override names alone, because that is a separate cleanup.

This is only a rename, so behaviour must not change. Id 7601 still has no case in the boolean setter and must keep falling through to super.setBooleanProperty. The casts stay as they are: a value of the wrong type throws ClassCastException and null passes through. The 8197 setter still needs a value that is both a StyleValue and a StyleModel. Every default branch still delegates to its superclass method. I'll also check that no flag setter or listener call gets paired with the wrong id during the rename, since the old letters A/B/C/D/E were the only thing linking them.

The state class behind this widget has to be renamed at the same time, or the file won't compile. I'll also search for any other callers of getFlagA, setColorA, getObjectD and the rest, in case something else in the project uses them. The flag names are specific to this widget's state. WavetableDisplayPanel is moving its 7600–7602 accessors to id-based names, so I won't assume those ids mean visible, enabled and selected in every widget.

A test should round-trip each property: set then get 7600 and 7602, set 7598 and 7605 then read them back, and confirm that a 7601 boolean set reaches the superclass. It should also add and remove a listener on each of 7600–7602, 7598 and 7605 and check that the listener is notified once while attached and not after removal. Finally it should check that a wrong-typed value for 7598 or 7605 throws ClassCastException and that null is accepted.